ParseContinuationAlt resumes the wrong method. When a suspended DiagnosticSession.resetAdapter call resumes, its continuation re-enters readFreezeFrames instead, so the adapter reset never finishes and unrelated code runs. Each continuation should resume exactly the method it holds state for.

ParseContinuationAlt's invokeSuspend stores the incoming result and sets the sign bit on resultFlags. That bit marks the object as being resumed rather than freshly passed in. It then calls owner.readFreezeFrames(this). The state this object holds belongs to resetAdapter, so that call resumes the wrong state machine. The class comment names readFreezeFrames too, which is misleading. I will point both the call and the comment at resetAdapter. It takes the continuation as its only argument, so the call keeps the same form. The sign-bit handling stays as it is.

This is not the only mismatch. ParseContinuation, ReadEcuContinuation and ReadDidsContinuation each need to re-enter readDid, setupHeader and sendAtCommand respectively. The BmsScanner branch in ReadDidsContinuation keeps calling readDids. A test should suspend resetAdapter, resume it, and check that execution continues inside resetAdapter with its saved state, not inside readFreezeFrames.